The exercise pop-up test does not check what a parent actually sees. Today it builds an ExercisePresenter by hand and calls getExerciseFromNet with GlobalConstants.userId. It then asserts only that the returned entity carries the expected page URL and position. Nothing checks that the pop-up appears on the main screen after login, or that its close button dismisses it. The test should drive the app the way a parent does: log in, reach the main screen, see the running exercise in a pop-up, and close it with its button. It should use the same test server setup as the other screen tests.

Right now ExercisePopupTest starts its own DiscoverServer in @Before and stops it in @After. It runs under a plain Application via @Config, and calls ExercisePresenter(null).getExerciseFromNet with GlobalConstants.userId. A comment notes that this is how MainActivity asks after login. The test waits on an AtomicReference and checks the URL and position of the ExerciseEntity. That only exercises the presenter and the network path. It does not prove that MainActivity asks at all, that the pop-up is built, or that the close control works. Because the test runs under a bare Application, it also skips the real app's startup.

The other screen tests, VideoPlayerTest, LoginActivityTest and CollectionsTest, are being moved onto a shared AppDriver from the start package. They start the server once with AppDriver.freshServer() in @BeforeClass and drive the UI with logIn, settle, top and describeTop. I'll follow the same shape here so there is one kind of test server and one way in. I won't keep a per-test DiscoverServer, because that would leave this test on a different setup from its neighbours.

The new test logs in with the seed phone and password and settles for a while. It then asserts that the top activity is MainActivity, using describeTop as the failure message so a wrong screen is easy to diagnose. For the pop-up itself I'll use Robolectric's latest popup window from shadowOf(driver.app()) rather than finding the view by hand. The test asserts the window is non-null and showing. It then clicks R.id.ivClose in the pop-up's content view and asserts the window is no longer showing.

One edge case is timing. If the exercise request hasn't come back by the time settle ends, the latest popup is null, and the non-null check makes that a clean failure instead of a crash. Another is that the server must really have a running exercise seeded, so the fresh-server state matters. That is why the server is reset once per class. The old URL and position checks go away; what the test now pins down is visible behaviour.